The download service never gives up on a broken file. If an archive keeps failing, the launcher retries it again and again and the user sees no error, only a download that never finishes. Stopping the service also does not stop its work: downloads and unzipping carry on in the background. The free-space check before each archive also seems not to use the real archive size. Wanted: after a bounded number of retries, report a clear "download failed" error naming the file. Work should stop when the service is destroyed, and the space check should use each archive's actual size.

Right now `downloadFiles` walks the task list and collects every exception into `failed`. If anything failed, it works out a `retrySize`, runs the step guarded by `printStackTrace`, and calls itself again with only the failed pairs. No counter limits that recursion. A file that can never be fetched, such as one with a permanently bad URL or a server error, loops forever, and `downloadLiveData` never gets an `err`, so the UI has nothing to show. `onDestroy` deletes the notification and starts a cleanup on a fresh IO scope, but it never touches `serviceScope`. Any download or unzip launched there outlives the service.

I'll add a `retryCount` parameter that defaults to 0 and pass `retryCount + 1` on each recursive call. When `failed` is non-empty and `retryCount >= 7`, I post a `DownloadState` on the main dispatcher and return. It carries the first failed path as the file name, the current sizes, zero percent, and an `err` built from a `download_failed` string with the path filled in. That means the first pass plus seven retries. I keep the recursion rather than rewriting it as a loop because the retry bookkeeping with `retrySize` and the zero starting size already fits this shape. A counter is the smallest change that bounds it. The string resource has to exist with a placeholder for the path, and `R` needs importing.

For shutdown, `onDestroy` will call `serviceScope.cancel()` first. That brings a subtlety: the broad `catch (e: Exception)` in the download loop would catch the `CancellationException` and count the file as failed, so cancelling would look like a network failure and start a retry. I'll rethrow `CancellationException` before logging. The unzip job runs through `files` in a `forEach` and calls `unzipFile` for each archive. I'll put `ensureActive()` at the top of each iteration so cancelling stops before the next archive rather than grinding through all of them. An archive already being unzipped probably still finishes unless `unzipFile` checks for cancellation itself, which I still need to look at.

The space check has a separate bug. `fileSizeBytes` is found by comparing `it.filePath` to `path`, but `path` is the full download location, `baseDownloadPath()` plus the relative file path. The comparison probably never matches, so `hasEnoughSpace` is asked about 0 bytes and always passes. Comparing against `baseDownloadPath() + it.filePath` makes it use the real `zipSize`. The `retrySize` lookup matches on `url.contains(it.filePath)`, and I'll leave that as it is.

Tests should build the service on a single archive with a known `zipSize`. One test should point it at a file that always fails and check that `downloadLiveData` ends up with a non-empty `err` naming that file instead of retrying forever. Another should check that the space check sees the archive's real size. It would also help to show that destroying the service stops further work. Since the test harness now tears down finished activities between tests, leftover observers shouldn't pick up download states from another test.